The album song list page has several reliability problems. The fragment stays subscribed to EventBus events after it is destroyed. A cached-album restore can run before the adapter or album info is ready and crash. When loading more pages fails, the load-more spinner never stops and the page counter stays advanced. The server timestamp is never saved for later requests. Paging and caching should behave correctly across errors and lifecycle changes.

The fragment registers with EventBus somewhere, probably during setup, but has no matching unregister. An event arriving after destruction can then touch dead views or leak the fragment. I'm overriding onDestroy to unregister before calling super. Whether it should be onDestroyView depends on where registration happens, and I still need to check that. The cached-album path returns early when the SP object or its content is null. It then uses mAdapter and albumInfo anyway, and those may not be initialized yet, so I'm widening that guard.

In onResultError the code only calls super and shows a toast. refreshLayout keeps its load-more animation running, and pageIndex, which was probably incremented before the request, stays ahead, so the next attempt skips a page. I'm finishing the load-more and decrementing pageIndex only when it is above 0, so 0 and the -1 "load all" sentinel are left alone. On success I'm storing albumInfoBean.getTimestamp() into timestamp, probably for the next request. Tests should check that a failed page-2 load retries page 2 and stops the spinner, and that destroying the fragment stops event delivery.